The shape transform element stores a DrawingML shape's position in a field called `imageFill`, its size in `colorTransform`, and its flip flags in `flipHorizontal` and `flipVertical`. The first two names say nothing true about what they hold. Anyone reading the drawing parser sees `xfrm.imageFill.x` used as a shape's left edge and `xfrm.colorTransform.width` used as its width, and has to stop and work out what is going on. I want these fields named after the offset, extent, flipH and flipV they actually hold, with drawing behaviour exactly as it is today.

When `DrawingParser2` reads a shape's `spPr`, it takes the `ShapeTransform` and divides its values by a scale of 635, or by 1 when `isUnitType` is set. It uses `xfrm.imageFill.x` and `.y` to set the shape's left and top and marks the shape as placed. It adds `xfrm.colorTransform.width` and `.height` to those to get right and bottom. It converts rotation from 60000ths of a degree into 16.16 fixed point and copies the two flip Booleans. The graphic-frame path for charts does much the same: it takes left, top, width and height from `frame.footer`, divides by 635, and sets `locationSet`.

The cause of the confusion is in `ShapeTransform` itself. `attachChild` puts the `PointElement` that arrives with element id 1616 into `imageFill` and the `ExtentElement` with id 1035 into `colorTransform`. Those children are plainly the offset point and the extent size. `startElement` already reads attributes literally named "flipH" and "flipV" and stores them in the longer `flipHorizontal` and `flipVertical`. The fix is a pure rename: `offset`, `extent`, `flipH`, `flipV`. I keep `rotation` as it is, and I keep the boxed types, so an absent rot, flipH or flipV still stays null rather than becoming 0 or false.

I considered adding accessor methods or a small wrapper that turns the point and extent into a rectangle. That would spread the change further without solving the real problem, which is the names. The parser already reads these fields directly, so matching names is the smallest honest change. I leave `frame.footer` alone here. Its name is also unclear for something that holds a transform, but it belongs to a different element and would widen this change.

Every reader of these four fields has to follow the rename. That covers both blocks in `DrawingParser2`, and probably other files elsewhere in the project still need a look. The compiler will catch any I miss, because the old names will be gone. A test should parse a shape whose `xfrm` has an offset, an extent, a rotation and both flips. It should check that left, top, right, bottom, rotation and flipH/flipV come out as they do now under both scales, that placement is not marked when there is no offset, and that a chart frame with both offset and extent still gets its location set.